The home tab still sends users to screens we are retiring. When the live card reports live_status "1" it opens the old steles screen instead of the main screen on its live tab. The family menu entry and the "latest" block also open outdated pages. Separately, when the home request comes back with status 400 or an expired-login code, the fragment still fills in the weather, banner style and live card first. An expired session should send the user to login cleanly, without first reading a response that carries no usable home data. Error statuses should stop any UI update.

Today the home request's success callback parses the body into loginCode and then goes straight to work on it. It clears HottopicDates and refills it from getData().getHottopic(), and it sets the year text from the weather date. It also updates the banner style and the live card. Only after all of that does it check getStatus(). It returns silently on 400, and on 410002 or 410000 it shows the message, clears the saved "token", opens LoginActivity and finishes the host activity. The existing comment admits the weather, banner style and live card "also run for a 400 response".

That ordering is the real defect. An error or expired-login response probably carries no data object, or an incomplete one. In that case getData().getHottopic() or the weather chain would probably throw before the expired-login branch is ever reached. The user would never get to the login screen, and a bare 400 would at best half-refresh the header. I could add null checks around each data access instead. But the status codes already say the response is not usable, and guarding every getter would spread the same decision across dozens of lines. Deciding on the status first and only then touching getData() is clearer.

So I move the 400 / 410002 / 410000 decision to just after parsing and put the hot topics, weather, banner style, live card and the existing banner refill inside the final else. loginCode itself is still assigned before the check, so the click handlers will see whatever the last response was, even an error one. I still need to look at whether handlers such as the live card and the menu entries cope with a response whose data is missing. Because the existing banner-refill section was already nested in that else, moving the check up mostly means shifting where the block opens. I have to keep the braces balanced at the end of the callback.

The navigation targets change with it. For the live card, status "1" should open NewStartMainActivity with "index" 4 instead of StelesMainActivity. That only works because NewStartMainActivity now reads the "index" extra in onCreate before inviDates(), defaulting to 0. Its popup routing for category 3 also now points at itself with index 4. The second menu entry with id 7 keeps its extras (cate_id, column_id, po) but opens GoodladActivity rather than FalimActiviy. Latest_lin opens JingOrderActivity rather than JingpinActivity. The imports follow. MainNewsActivity switches its home tab from NewsoneHomefragment to this fragment, so these routes matter there too. The live tab itself is backed by a new Sunfragment showing the live banners and articles. The fallback paths stay as they are: any other live status still opens PerfectDesActivity, and a menu id other than 7 still does nothing.

I should confirm GoodladActivity and JingOrderActivity accept the extras they are given and are declared in the manifest. I also need to check that nothing else in the project still launches StelesMainActivity, FalimActiviy or JingpinActivity if those are going away.

A test should pin down the status gating. A 400 response leaves the year text and hot topic list exactly as they were. A 410000 or 410002 response clears the token, starts LoginActivity and finishes the activity without touching data. A normal response fills everything as before. For routing, live_status "1" starts NewStartMainActivity with index 4, and that activity lands on tab 4. Menu id 7 starts GoodladActivity with the same three extras, and tapping Latest_lin starts JingOrderActivity.